Several list adapters name their LayoutInflater "infalInflater", an unclear, misspelled-looking name that makes the row-inflation code harder to read and search. The adapters should all use a plain, consistent name for the inflater so the code reads clearly. Behaviour must stay exactly the same.

In ShowsAdapter the inflater is a field, infalInflater. It is fetched from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) only when convertView is null, and then used to inflate R.layout.layout_row_shows_list with a null parent. The name is unclear and gets copied around. ShowsFavAdapter uses the same name as a local in getView, and ChannelChartAdapter uses it as a field. So this is a rename to inflater across all of them, not a fix to one file.

I keep the field in ShowsAdapter as it is rather than turning it into a local or caching it in the constructor. Either might be tidier, but it would change structure, and this work should only change the name. The risk is a leftover reference. Anything else in these classes that reads infalInflater probably still needs a look, and the build will catch any miss. No behaviour changes, so there is nothing new for a test to pin down beyond the existing list rendering still working.